Choosing Settings from the drawer while Settings is already showing breaks Back: it seems to record an extra step, so Back no longer returns straight to the previous screen. Re-selecting Settings should record nothing more, and Back and later navigation should behave normally.

In showPlatformFragment, whatever supportFragmentManager.findFragmentById(R.id.fl_content) returns is removed in a transaction added to the back stack, and then the platform fragment is shown. After the first switch to Settings, the support screen is already removed. It probably still gets found because the back stack holds that removal. So a second selection commits another removal of the same fragment with its own back-stack entry. Back then probably pops that empty entry first, instead of bringing back the previous screen.

I'll skip the removal unless the found fragment isAdded. That way a second switch adds no support back-stack entry, and the original entry still restores the screen. I'll also update the doc comment to say this. Ignoring a repeated selection outright would be a larger change. It would also need a separate check for which platform screen is showing.

The test should pick Settings twice, then check that Back shows Feedback and a second Back shows ChangePassword. It should also pick Settings twice and then Messages, and check that Messages opens.